The spinner tests for editing a profile, searching, finding agents and adding a property all select states, cities and other entries with the two-argument setSelection(position, false). Their comments say this avoids Robolectric's one-argument form firing the listener twice. That hides whether the screens cope when a choice is reported more than once. The tests should use the plain one-argument selection and still pass.

Today every helper that picks a spinner entry calls setSelection(position, false). The removed comments explain why: the one-argument form fires the listener at once and again at layout. A state's cities would then load twice, and the later answer could reset the chosen city or the next dependent list. So the tests avoid the double firing instead of checking that the screens tolerate it. In this file that covers the Lagos case at position 25 in two tests and the addCoverage helper. The other test classes have the same pattern in their select helpers and in selectFirst. I am probably switching to the one-argument call because the screens are now expected to handle a repeated selection without a second reload clobbering the choice. Whether the production listeners really guard against that still needs a look before I rely on it.

The change itself is mechanical. I replace each two-argument call with setSelection(position) and delete the comments that justify the workaround, keeping only the part about waiting for the right state's cities. I leave the waits in place, such as cities.getCount() == 11 and the first-city name check, and the looper idles after selecting. Those are what should catch a stale or duplicated cities answer. A passing test should show that after a state is chosen, the expected cities appear and a city chosen afterwards stays selected.